A Storage created for a brand-new session cannot take messages: storing one fails because no message buffer exists yet. Saving the session also writes the user's password to disk in plain text. New sessions should buffer messages, and the password should stay off disk.

The constructor that starts a fresh session builds the SessionInfo and calls updateSessionInfo. Unlike the path that restores a session, it probably never creates constrainedBuffer, so the first storeMessage hits a null buffer. I will create a ConstrainedBuffer<String> on storageDirectory.getParentFile() at the end of that constructor. I should check that this is the same directory the other path uses. An IOException is only printed, in keeping with the surrounding code. If that happens the buffer stays null, so this path still needs care.

The login_data writer currently writes the email, the password and the timestamp, one per line. I will write an empty line where the password was rather than dropping the line. That keeps the timestamp on the third line for whatever reads the file back, and a restored session then gets "" as its password. The password stays in memory for the current run only. A test should build a new Storage, check that login_data starts with the email and does not contain the password, and check that storeMessage returns a single entry.